The equipment pager adapter declares its constructor and page accessor with opaque single-letter AndroidX fragment types, `androidx.fragment.app.y` and `androidx.fragment.app.n`. They should use the real `FragmentManager` and `Fragment` types, so the adapter reads clearly and stays consistent with the rest of the fragment code.

Today `EquipmentPagerAdapter` takes an `androidx.fragment.app.y` as its manager and hands it to `super(manager, 0)`. Its `s(int)` method casts entries of the `fragments` list to `androidx.fragment.app.n`. These names say nothing. The rest of the codebase is moving the same way: `FragmentTransitionRunnable` and `BundleSupplier` now use `FragmentManager` where they used `y`, and `MiscUtils`, `DataTypeHandler`, `PropertyMerger` and `MultiRoleAdapter` use `Fragment` where they used `n`. So I change the constructor parameter to `FragmentManager` and the return type and cast in `s` to `Fragment`. The page logic stays the same.

I keep the superclass `androidx.fragment.app.a0` and the method name `s` as they are. The superclass probably declares `s`, so renaming it here would break the override. Any callers that build this adapter from `GuideEquipmentFragment` still need a check that they pass a `FragmentManager`. A test should confirm that `s(position)` returns the fragment at that index in `fragments`.